TrustStatusHandler is out of step with the response-listener contract that the other holiday-screen handlers are moving to. It still takes the old response type and implements the old callback names. It should follow the same contract so the trust-status check keeps compiling and reacting as before.

TrustStatusHandler implements ResponseListener with onResponse and onFailure, both taking ApiResponse. The success path reads response.resultCode and, on ResultCode.TRUST_NG, calls HolidayFragment.showError(this.owner). The failure path is deliberately empty, so transport failures leave the screen unchanged. The other listeners, ResponseHandler, ListResponseHandler, ConnectResultCallback2 and the account listeners, are being moved to handleUpdate and handleRefresh, all taking Response2 from c.a.a.a.j.device. The interface has probably changed to match, so this class has to follow or the build breaks.

I'm only changing the import and the two method signatures. The bodies stay as they are, including the empty failure callback, because the behaviour should not change. ApwListener and the other account listeners read response.result, while this class reads response.resultCode, as ResponseHandler and ListResponseHandler do. I still need to check that Response2 really exposes resultCode. A test should confirm two things: a TRUST_NG result delivered through handleUpdate still shows the error, and handleRefresh still does nothing.